The session-jobs instrumented test ends the server session by hand-building an HTTP connection to the logout endpoint. It ignores the response status and duplicates request plumbing the test backend helper probably already offers. The logout should go through that shared helper and fail loudly if the server does not answer as expected.

Today endServerSession takes the session cookie from P4Client, opens a raw HttpURLConnection to logout.php resolved against P4Client.BASE_URL, turns off redirect following, sets the Cookie header, sends a POST, reads responseCode only to trigger the request, and disconnects. Nothing checks that code, so if logout quietly fails, the test goes on and any failure shows up later with a confusing cause. StubBackend is already imported in this file. I expect its post helper to take a path, a body, a cookie and an expected status, and I still need to confirm that signature.

I'll replace the block with one call to StubBackend.post on "response/logout.php", with an empty body, the cookie, and expect = 302, which is the redirect a successful logout returns. I then disconnect the result. I need to check that the new path is correct relative to the base StubBackend uses. With that call in place, the HttpURLConnection and URL imports are no longer used and go away. The test should then fail right away if logout does not return 302.